The builder definition for the time-table mapper calls helpers whose names say nothing (scope.i().b, scope.i().g, u8.a_2.a, r8.a_2.b, t8.a_2.a/b). Its parameters come through an unclear o8.a_2 type, and it imports the mapper from a ws.mapper.impl package instead of the app's mapper type. Nobody can tell what the code logs, times or resolves, and it is tied to names that don't match the rest of the project. I want it written against the standard Koin logging, timing, argument and instance APIs and the app.mapper type, with the same creation behaviour.

Today TimeTableMapperDefinition is a (Scope, a_2) -> TimeTableMapperImpl function. It logs a "creating class" message and picks the first public constructor from Class.constructors. That list has no set order, and when it is empty error() throws an IllegalStateException naming the class. It then resolves the constructor arguments and builds the instance. Under Level.DEBUG each step is wrapped in a supplier so its duration is logged; otherwise the step runs directly. Every one of these steps goes through helpers with unclear names. I can only infer from the message strings which call logs, which checks the level and which measures time.

The calls map onto Koin APIs. scope.logger.debug does the logging and scope.logger.isAt(Level.DEBUG) checks the level. measureDurationForResult does the timing, and getFullName on the KClass gives the class name in the messages. getArguments and createInstance from the experimental builder do the resolving and building. The parameter type becomes ParametersHolder. I import it under the alias a_2 and import app.mapper.TimeTableMapper under the alias TimeTableMapperImpl, so the signature, the constructor lookup and the cast at the end keep their current names. Renaming them everywhere would be cleaner, but it would spread the edit across code whose behaviour I don't want to touch. The aliases keep this step a pure swap of API names.

The branch structure, the message texts and the firstOrNull error path all stay as they are. ConstructorArgumentsSupplier and ConstructorInstanceSupplier are still used in the DEBUG branches. I need to check that they call the same getArguments and createInstance, so both branches produce the same result. The other definitions need the same treatment: NfcCardRepositoryDefinition, SubjectTypeMapperDefinition (aliased to app.mapper.MailSubjectMapper) and RealTimeAvailabilityMapperDefinition.

A test should resolve the mapper twice, once with the logger at DEBUG and once below it. Both times it should get an instance of the app.mapper type. At DEBUG it should also see the "creating class" message with the full class name and the two duration messages. A class with no public constructor should still fail with IllegalStateException and the "No constructor found for class" message.